The comment screen refers to the input field's contents as `value` and to the network request's discriminator as `type`. These names are unclear and no longer match the renamed members on the text-field and request classes. The screen should use the clearer names and keep behaving exactly as it does now.

`CommentScreen` reads the typed comment in two places. The first is the empty-or-null check in `submitComment`, which shows the "Пустой коммент недопустим" message and rejects the comment. The second is the call to `UrlEncoder.encode`, which prepares the text for the query string. In `writeBytes` it ignores any response whose request discriminator is not 1. The text-field member is being renamed from `value` to `text`, and the request member from `type` to `tag`. So every reference here has to follow, or the screen stops compiling. I am renaming the references instead of adding aliases, because keeping two names for one field invites drift.

The logic must not change. The null check and the empty-string check stay in the same order. The comparison against 1 is unchanged. Other screens that read these members probably need the same update, and I still need to check them. A test should confirm that an empty comment shows the message and sends nothing, and that responses with a tag other than 1 are ignored.